When a car-info request fails on the add/edit car screen (a timeout or other network error), the loading dialog stays on screen. Nothing on this screen closes it after a failure. A failed request should close the dialog the same way a finished one does.

In AddCarActivity, both request callbacks only call dialogDismiss() from their onNext handling. One is the changeCarInfo call and the other is the second submission just below it. ProgressSubscriber's onError logs the exception and never tells the listener, so on a failure nothing hides the dialog. The fix is for ProgressSubscriber.onError to pass the throwable on to mSubscriberOnNextListener (with a null check). Each listener then cleans up in its own onError. I could instead dismiss from inside ProgressSubscriber, but it has no access to each screen's own dialog: dialogDismiss, DialogTools, progressDialog, stopProgressDialog.

This means the listener interface needs an onError method. Every anonymous listener across the app then has to provide one, or the interface needs a default. That is why LoginActivity, BindPhoneActivity, FeedbackActivity, the track screens and others change too. Here both listeners just call dialogDismiss(), which should be fine even if the dialog is already gone, though that is worth checking. A test should force a network error on each request and check that the dialog closes.